The launcher activity looks up an app's launch intent in a roundabout way. It copies `packageManager` into a local of the same name, declares a nullable `Intent` separately, and assigns it on a later line. This should be tidied into direct, readable code that behaves the same, matching the cleanup of redundant locals elsewhere.

In `IconLauncherActivity`, once `packageName` is non-empty, the code copies the activity's `packageManager` into a local `val packageManager`. It then declares `launchIntent: Intent?` uninitialised and assigns it from `getLaunchIntentForPackage(packageName!!)` on a later line. The local shadows the property and adds nothing, and splitting the declaration from the assignment only pulls in an explicit `Intent` type. I'll make `launchIntent` a single `val` with an inferred type, calling `packageManager` directly. That leaves the `android.content.Intent` import unused here, so it goes too. The other activities get the same treatment, dropping `adapter1`/`adapter2` copies and the `i` alias for `intent`.

Behaviour must not change. The `!!` on `packageName` stays, and so does the null check before `startActivity` through `AppContext2`. The inferred type is still `Intent?`, so that check still compiles and still means something. A test should confirm that an installed package with a launch intent starts, and that a package without one does nothing and does not crash.